Loading web prices for commerce SKUs depends on looking up a per-account dependency component. When that lookup yields nothing, the main SKUs are retried as a fallback, and if that also fails no web prices are fetched at all. Prices should load whenever the account has a valid session, without relying on that component, so users reliably see web pricing.

Right now fetchWebSkuToPriceMapInternal casts the result of DisplayUtils.getComponent(ComponentLocator.instance, ...) to AppAccountComponent. If that is null, it logs and recurses once with fallbackInternalSkus, passing null as the next fallback so the recursion goes at most one level deep. Otherwise it pulls the token out through authComponent().authTokenProvider().get(). What the code actually needs is the auth token for buildCommerceAuthUrl, so routing through the component graph is an indirect step that can fail for reasons unrelated to whether the account is signed in. I'll get the token directly from EvernoteService.getSession2(Evernote.getAppContext(), mAccount.info()).getAuthenticationToken(). The AppAccountComponent import is no longer needed and EvernoteService takes its place.

The null check moves from the component to the token, and the fallback logic and one-level recursion stay the same. The log message changes to mention the missing token. One thing I still need to check is whether getSession2 can return null or throw for an account that is signed out. The call sits inside the existing try, so an exception is probably handled by its catch. A test should cover three cases: a valid token builds the URL with it, a null token with fallbacks retries once with the fallback SKUs, and a null token without fallbacks returns without making a request.